Picking a custom attachments folder no longer fits how the notes view model now runs its folder actions and exposes its state and messages. Choosing a folder should again store it, show the resolved path as the attachments location, mark it custom, and confirm with a message.

Today AttachmentsFolderAction is a plain class with a non-suspend run(). It resolves the picked tree URI to a file through AppUtils.resolveSafTreeToFile. It writes prefs and drops attachments_relative_path. It then sets attachmentsLabel and attachmentsCustom on the state and calls postMessage. The neighbouring actions (vault location, rename, create, delete folder, reminders) now use the names attachmentsLocationLabel, attachmentsIsCustom and showMessage. They are also shaped as suspend (CoroutineScope) -> Unit, so the view model can launch each of them directly. This class should take the same shape. Its invoke delegates to run(), so the logic stays in one place and I avoid a second launch wrapper. The trailing Continuation constructor parameter is unused. Its purpose is unclear, but I keep it so the constructors match the other actions.

Call sites need the extra argument. I also need to check that showMessage can be called from the non-suspend run(). If it is a suspend function, run() must become suspend as well. A test should check the state after a successful pick: attachmentsLocationLabel equals the resolved absolute path, attachmentsIsCustom is true, attachments_relative_path is gone, and the message reads "Attachments: " followed by that path.